The download task has three rough edges. When a transfer stops because the thread was interrupted, the interrupt status is lost, so code further up the same thread cannot tell that an interrupt happened. A 301 or 302 response without a Location header ends the download with no error reported, so callers cannot tell it failed. Connection cleanup should also be made more robust. The wanted outcome is that interruptions stay visible, failed redirects surface as errors, and cleanup stays reliable.

The copy loop in the download checks `Thread.interrupted()` on every pass. That call tests the flag and also clears it. When the loop exits because of an interrupt, the flag is gone, and anything after it on the same thread sees an uninterrupted thread. I want to switch to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. The loop still stops at the same point, but the interrupt survives for callers and for any later blocking call.

In `handleErrorResponse`, a redirect that has a Location header disconnects, clears `connection` and calls `run()` again on the same thread. A redirect without that header falls through and nothing happens. The task ends as if it had succeeded, with nothing written and no error. I'll add an else branch that throws an `IOException` saying the redirect response has no Location header. The method already declares `throws Exception`, so no signature changes are needed. The comment above it currently says nothing is reported, so it has to change to say an exception is thrown. I still need to check how callers of `handleErrorResponse` pass exceptions on, to confirm this reaches the error callback the same way other HTTP errors do.

In the final cleanup, the code reads the `connection` field twice, once to check it and once to disconnect, and then sets it to null. If the field is also touched from somewhere else, for example a cancel path (this needs checking), the two reads could see different values. I'll copy it into a final local, check that, and disconnect it, without nulling the field.

Tests should cover three things. After an interrupted transfer, the thread must still report that it is interrupted. A 301 or 302 without a Location header must produce an error rather than a silent finish. A redirect that does have a Location header must still be followed.